The ticket list screen's code is hard to read. The onCreateView parameters carry cryptic names, a method called getParams actually displays the ticket list, and getTickets builds a needless temporary. Please make the names say what they do and simplify the trivial bodies, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup in TicketListScreen. onCreateView takes vi, vg and argg, which say nothing. I'll rename them to the Android-conventional inflater, container and savedInstanceState, and update the inflate call that uses them. getParams gets the tickets and adjusts waitText's visibility based on whether it is non-null and not GONE. It reads no parameters, so I'll rename it showTickets. Its only caller I can find is setupToolbar. Since it is private, nothing outside the class should break, but I'll check for reflection or string references. getTickets makes a local ArrayList only to return it, so it can return new ArrayList<>() directly. The matching helper class collapses its local-then-return bodies the same way.

None of this should change behaviour. The root-view reuse logic and the inflate arguments stay as they are. A test should check that the fragment still inflates its view and reuses it on a second onCreateView call, and that with an empty ticket list the wait-text handling works exactly as before.